When a native ad's creative contains video markup, the player script is supposed to be inlined and the matching jsdelivr script tag dropped so the player loads only once. The config value currently used here reads as a script URL while it is really the player version. The code should use the version-named config property, so intent is clear and the tag match stays correct.

In AdropNativeHost, when AdPlayerScriptManager.hasVideoMarkup(creative) is true, the code passes AdropInternal.instance.config.adPlayerScriptUrl to readScript. It also puts that same value into the jsdelivr path after "dist@" to build the script tag it strips out. So the value is really treated as a version string in both places, not as a URL. Its name misleads anyone who reads or sets it. My plan is to read config.playerVersion in both places instead. This assumes the config exposes that property, which I still need to check in the config class. I also need to check whether adPlayerScriptUrl is still referenced anywhere else.

The rest of the logic stays the same. The script is wrapped in script tags only when it is non-empty, it is inserted before "</head>", and nothing is inserted if the creative has no "</head>". Both uses must read the same property. If they differed, the inlined script and the CDN tag would drift apart and the player would load twice. A test should check two things for a creative with video markup and the CDN tag for the configured version: the inlined script appears before "</head>", and that tag is gone.